Every weather refresh in UpdateWeatherService leaves its Google API client connected after the run is over. This holds whether the weather was sent to the watch, no location was known, or the update failed. Stopping the service also leaves its background worker thread running. Repeated refreshes therefore pile up live connections and threads. Each run should give up its client once its work is done, including the failure paths. Destroying the service should end its worker thread. Tests should check both, so the leak cannot quietly come back.

Today UpdateWeatherService connects mGoogleApiClient once the location is set. The download task then stores the weather, sends it to the Wear nodes through DataManager.sendMessageDataMap and broadcasts "neo_weather_last_update". Nothing disconnects the client afterwards, so it stays connected after every run. onDestroy only logs, and perhaps shows a toast. It never calls super.onDestroy(), so the IntentService machinery never gets to stop its worker thread. Both of these are leaks, and neither shows up in the stored weather, which is all the current tests check.

Where to disconnect is the real choice. The obvious spot is right after the send call, but the existing comment says the message goes out on a background thread. Disconnecting there could cut off the send. So I plan to make the service a SendMessageCallback and switch to sendMessageDataMapWithCallback. Then sendingResult disconnects once the message has gone, whatever the result. That path is not the only exit. The early return when mCurrentLocation is null skips everything after it, and the catch block covers any failure. Each of these needs its own disconnect. Otherwise the "no weather is known" case would still leak. The onDestroy fix is a single super.onDestroy() call.

The tests need a handle on the running service, so they rely on TestHost.run handing back the service it started. That probably needs checking in TestHost. I read mGoogleApiClient by reflection and ask isConnected(). update() can no longer stop waiting as soon as the timestamp is set. The disconnect comes later, from the send callback, so the wait has to include !connected(service). After delivery I assert the client is let go. The scenario where a city at 0,0 has no known weather gets the same assertion after its ten deliveries, which covers the failure paths.

For the thread, I snapshot Thread.getAllStackTraces() before building the service with Robolectric and calling create(). I then pick out the new thread whose name contains "UpdateWeatherService". This probably depends on the name the service passes to IntentService. If that name changes, worker stays null and the test fails loudly. After destroy() I join for up to 5000 ms and assert the thread is no longer alive.